MainActivity has dead locals that nothing reads. One is a SharedPreferences lookup of "regId" in onCreate. Another is an UpperOne fragment cast in onResume. The third is an unused currentapiVersion. They clutter the code and raise lint warnings. Remove them without changing behaviour, as part of a wider cleanup of redundant temporaries.

MainActivity computes three values that are never used. During startup it opens the "UserDetails" preferences and reads "regId" into regId1. After onResumeThis() in onResume, it fetches registered fragment 0 from tabsAdapter, casts it to UpperOne and then drops it. While setting song info it stores SDK_INT in currentapiVersion before the Picasso load, and nothing reads it. The other cleanups in this pass, in BottomOne, BottomTwo, UpperTwo and MusicService, fold single-use temporaries into return statements. These are simpler still, because the results are not used at all.

Deleting the statements outright is better than wiring the values into something. The code gives no sign of what they were meant for. One thing needs care: the UpperOne cast could throw ClassCastException if fragment 0 were not an UpperOne. Removing it only takes away that possible failure. The preferences read and the SDK_INT read have no side effects worth keeping. I should check that nothing else relies on prefs1. A quick resume-and-play smoke test should show the screen, tabs and song art behave as before.